In the class feed screen's list scroll listener, scroll states are checked against the bare numbers 0 and 1. Readers have to remember what those values mean. The checks should read as the named RecyclerView scroll states, with exactly the same behaviour, so the listener is easier to read and maintain.

In `onScrollStateChanged`, the listener compares `newState` to literal 0 and 1 in two places. When the state is 0 and `mAddFeedIv` is not already visible, it fades the add-feed button in. When the state is 1 and the button is not gone, it fades it out. A later block also checks for 0 and then, if `isScrollDown` is set and no query is running, sets `isLoadMore`. The comment explains 0 as "stopped", but the 1 case has no explanation at all. RecyclerView already defines these states as `SCROLL_STATE_IDLE` (0) and `SCROLL_STATE_DRAGGING` (1), so the literals are just opaque copies of framework values.

I'll replace each literal with the matching constant and leave the logic alone. The settling state (2) stays unhandled, as it is now, so a fling still neither shows nor hides the button until the list goes idle. Since the constants equal the old literals, behaviour can't change. No other code needs updating. A test, if any, would only confirm that idle shows the button and triggers load-more when scrolled down, and that dragging hides it.